The NeoForge module repeats the literal mod id "mcwild" in many places: the permission node namespace and prefix check, the config directory, the @Mod annotation and the logger name. The display name "MCWild" is also written inline. These should come from the common module's single shared definition so the values cannot drift apart.

Today NeoForgePermissionNodes builds each NeoForge PermissionNode with the namespace hardcoded as "mcwild". permissionPath separately checks for and strips the prefix "mcwild." before the path is used. The two must agree, because namespace plus path has to rebuild the full node string. Other NeoForge classes hold their own copies of the literal: the config directory in NeoForgeConfigManager, and the @Mod annotation and logger in MCWildNeoForgeMod. If one copy changed, permission registration could fail, or a prefix mismatch could throw IllegalArgumentException.

I'll point all of them at MCWildShared.MOD_ID in the common module. I'll build the prefix as MOD_ID + "." so it stays tied to the namespace. The @Mod annotation needs a compile-time constant, so MOD_ID must be a static final String literal; I still need to confirm that. The startup log line should use MCWildShared.MOD_NAME rather than the inline "MCWild". A test should check that a node like "mcwild.foo" registers with namespace "mcwild" and path "foo", and that a node with the wrong prefix still throws.